The province-and-city picker dialog crashes in two situations. One is when it is built with the theme or cancelable constructors, because the context is never kept and the city wheel adapter gets a null context. The other is when a province has no cities, or an empty city list, and the city lookup indexes into a missing array. The picker should survive both and show an empty city entry.

Only some constructors assign mContext. The (context, themeResId) and (context, cancelable, cancelListener) overloads just call super, so later `new ArrayWheelAdapter<String>(mContext, cities)` in updateCities receives null. I'll assign mContext in both overloads, matching what the other constructor presumably does; that is worth a quick check. Also in updateCities, the local `cities` already falls back to a one-element empty-string array when the map returns null. Then currentCity is computed by re-reading `mCitisDatasMap.get(currentProvince)[0]`, which ignores that fallback and throws on null. An empty array slips past the null check and fails on `[0]` too. I'll widen the guard to cover length zero and take currentCity from the local `cities`.

The city-wheel change handler has the same re-lookup with `[pCurrent]`. I'll guard it the same way: when the list is null or empty, currentCity becomes "". Otherwise the handler indexes normally. Reusing the displayed fallback array there would also work, but an explicit check keeps it self-contained. currentCityCode then comes from mCodeDatasMap.get(""), which is probably null, and callers should tolerate that. Tests should build the dialog through each constructor and select a province whose city entry is missing or empty. They should confirm there is no crash and that currentCity is "".